The group/chat test suite has no coverage of the hair-school flow that a designer reaches from a group's info screen. Nobody checks that a designer can apply for a course, or that a school can submit its certification. This covers a course with theme, teacher, date, time, advert link and poster, and a certification with address and uploaded picture. Regressions in validation messages, the calendar and time pickers, image picking or the success states would go unnoticed. We want an end-to-end test that walks both forms as a user would. It should check the validation toast, the success feedback, that a saved course shows up again, and that the certification reaches its submitted state.

Today the test class ends with the invitation test, which checks SMS and WeChat sharing. Nothing exercises the school screens reachable from a group's info page: the course application form behind layout_goCourseApplication and the certification form behind imgAuth. Both forms involve pickers and image upload. Those are the parts most likely to break silently, so I want a test named in the existing j-numbered sequence, j39CourseAndSchool, that walks them end to end.

The course form needs a date from a calendar popup. The existing helpers probably cover dialogs (confirm) and typing (type), but a calendar is a custom view inside a PopupWindow, and a performClick won't select a day. So I'll add a small static helper, pickDay. It takes the latest popup window from the Robolectric application shadow and finds popupwindow_calendar. It waits up to 2000 ms for the calendar to be laid out with a positive height. Then it dispatches an ACTION_DOWN/ACTION_UP pair at half the width and 0.55 of the height, which should land on a mid-month day regardless of which weekday the month starts on. Last, it clicks popupwindow_calendar_bt_enter. Touching by coordinates is fragile, but the calendar likely draws its cells rather than exposing child views, so there is nothing else to click. Keeping it as a separate static helper lets other tests reuse it.

For validation, I type only the theme and press btnApply first. The toast must read "分享老师不可为空", which pins down that teacher is checked right after theme. Then I fill the teacher and the date via pickDay. For the time I use rlLessonTime plus the existing confirm helper. Next come the advert link and the poster. Adding the poster opens an item dialog; I pick item 0, follow the resulting activity, and return a solid blue bitmap through pickPicture. Applying should toast "申请成功". Reopening the course page from the info screen must show "渐变剪法公开课" again, which proves the application was kept rather than just acknowledged.

The certification half types an address into et_CollegeAddress and uploads the same bitmap through the same dialog-and-pick path before clicking btnAuth. The upload and submit are asynchronous, so I wait up to 5000 ms for llBackground to become visible. That is the state the screen switches to once submitted, and the test asserts on it. The auth variable is captured in an anonymous Callable, so it must be effectively final under the project's Java level; that probably needs a check. MotionEvent also needs importing.

Other pieces must exist for this to pass, probably including a fixture group named "剪发技术班" whose info page shows "发界学院" once refreshed via btnRefresh. The fake backend also has to accept course and certification posts and return the saved course. Those live outside this test class and need a look alongside it.